The music list adapters each name their backing list differently: albums, artists, genres and playlists. The playlist controller also uses its own names for the store field and the load and names methods. This makes shared handling and tests awkward, because code that pokes at an adapter's contents has to know which one it holds. Every adapter should expose its list under one common name.

AlbumAdapter keeps its rows in a public ArrayList<AlbumItem> called albums. The cursor loop clears and fills it, and getCount, getItem and getView all read from it. Its siblings do the same thing under other names: ArtistAdapter uses artists, GenreAdapter uses genres, and MusicListController uses playlists. Anything outside that walks adapter contents, probably including the new Robolectric test under the music package, would need a different field name per adapter. So I'm renaming the field to items in all four.

I considered a shared base class or interface with a getter. That is more than is needed for now, because callers already touch the public field directly. A plain rename keeps behaviour identical, including the "(n)" count text and the clear-before-reload logic. In AlbumAdapter only the field and its six uses change. The playlist controller also moves to store, loadItems and names, and opens the database through openReadable. Any callers of albums, artists, genres, playlists, loadPlaylists or getPlaylistNames elsewhere in the project still need a look and an update, or the build breaks. A test should check that after loading, items has the expected size, and that getView shows each name and its "(count)" text for a given position.